In the demand management list, building a row's title can crash when there is no badge image for the item. In that case `new ImageSpan(drawable)` is handed a null drawable. The title should still show, just without the badge, so the list keeps scrolling and rendering.

In the binding code, `drawable` is probably assigned inside branches that depend on the entity's state. When it is set, its bounds are set to 50 by 20 dp through `DensityUtil.dip2px`. The title `style` then always gets an `ImageSpan` over the placeholder character at 0..1, and it gets it twice, with the same arguments. When no branch matches, `drawable` stays null and `new ImageSpan(null)` is built. That probably fails while the span is created or drawn, which takes down the bind.

The smallest fix is to guard both `setSpan` calls with a null check. The placeholder character then stays as plain text, and `holder.title_tv.setText(style)` and the area text run as before. I could give every state a default drawable, but which badge that should be is a product decision, so I keep the behaviour narrow. The duplicated span call is odd, but it is harmless, and I leave it as it is. A test should bind an entity whose state yields no drawable and check that the title is set without an `ImageSpan` and without a crash.